When the clean-record history covers a daylight-saving change, record dates come out wrong. Each record's date is computed by subtracting whole 24-hour blocks from the header date. Across a DST shift, that can land on the wrong day or an hour off. The trailing placeholder days up to today can also be one short. Each record should land on the correct calendar day, and the week grouping should run through today.

Right now each parsed record's timestamp is the header recordDate minus (recordList.size() - 1 - i) multiples of 24 hours in milliseconds. So with 28 records, index 0 sits 27 × 24h earlier. The placeholder days after the header work the same way. The gap is the millisecond difference divided by a day using integer division, and each filler date is recordDate plus i × 24h. In a zone with daylight saving, a calendar day is not always 24 hours. Across a transition, the subtracted or added span is off by an hour. A date near midnight can then fall into the neighbouring day, and week grouping would put records on the wrong date. Integer division also truncates an hour-short span down, which drops a trailing null day.

I'll build each date with a Calendar set to recordDate and step by DAY_OF_MONTH. That keeps the wall-clock time and moves across DST correctly. For the gap, I'll keep the millisecond difference but round instead of truncating. That absorbs the ±1 hour without switching the whole comparison to calendar fields. The rounding is probably only reliable when recordDate and currDate share a similar time of day, so that deserves a look. Tests should run with a DST zone as default. They should pin down that each record date keeps recordDate's local time and steps back exactly one calendar day. They should also check that the placeholder count across a spring-forward boundary equals the real number of days.